The singleton component in app.di has fallen out of step with the rest of the app. It still points at old names and packages, such as DatabaseBuilders and reminders.ReminderSyncManager. Its binding fields are untyped. The Java view-model provider can't reach them under the names it now uses, such as the team repository. The reminder boot receiver is also never given its alarm scheduler. The component needs to build against the current classes, expose correctly typed bindings that Java code can read as plain fields, and inject the boot receiver so reminders can be rescheduled after a restart.

Right now AppComponent declares each binding as an inferred val. The first block comes from CommonUtils.scopedProvider, and the rest from DoubleCheck.provider(SwitchingProvider<Any?>(this, id)). Everything therefore ends up as an untyped provider, and Kotlin-side callers have to cast. The Java ComponentProvider reads these bindings as fields, for example singletonComponent.teamRepositoryProvider. A plain Kotlin val is a private field with a getter, so that access can't resolve. The names have also drifted. Id 23 is built as ListingRepository in SwitchingProvider, the view models cast it to ApiRepository3 and treat it as the team repository, yet the component still calls it listingRepositoryProvider. Id 45 is still reportRepositoryProvider, though the repository behind it is now ShopRepository. Id 21 is still built as a DeviceRegistrar.

My approach is to mark every binding @JvmField and give it an explicit Provider<T> type. Java then sees real fields, and Kotlin sees real types. I'm making CommonUtils.scopedProvider generic in T, returning Provider<T>. With that in place, the explicit SwitchingProvider<Any?> on the second block can go and inference picks up the declared type. I considered keeping Any? and casting at each use site, but the Java side already casts, so that would give no type safety and would still leave the field-access problem. I'm renaming id 23 to teamRepositoryProvider and id 45 to shopRepositoryProvider to match what they build. deviceRegistrarProvider keeps its name, because SwitchingProvider's comments refer to it that way, but it is now typed as LicenseRepository. I'm adding imports for every type these declarations name. The reminder-related imports now come from the reminder package, not reminders or notifications, which matches the messaging service component.

createDatabase calls DatabaseBuilders.create and assigns requireMigration and allowDestructiveMigrationOnDowngrade as properties. I'm switching to Room.databaseBuilder with the same context, AppDatabase::class.java and "divar_filing_cache.db". The two flags become fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), so the behaviour the comments describe stays the same. The final build() as AppDatabase cast remains. The doc comment tells callers to use appDatabaseProvider, but the component has no such binding, and SwitchingProvider calls createDatabase() directly wherever it needs a DAO, several times in id 20 alone. I'm rewriting the comment so it describes that accurately. Whether those calls should share one instance is worth a separate look.

The boot receiver is missing from the graph. I'm overriding injectReminderBootReceiver to set reminderBootReceiver.reminderAlarmScheduler from reminderAlarmSchedulerProvider.get(). That is id 15, which goes through the DoubleCheck-wrapped scopedProvider like the rest of the first block, so the receiver gets the same scheduler every other consumer sees. The override keyword assumes SingletonEntryPoint declares this method, and I still need to confirm that, along with the manifest and the receiver's generated injector.

Other files have to move with this. SwitchingProvider needs the renamed classes (SecureTokenStore, LicenseRepository, ApiRepository2, ApiRepository3) and its own imports updated. ComponentProvider needs every listingRepositoryProvider reference changed to teamRepositoryProvider. Any remaining reference to reportRepositoryProvider needs a search. Kotlin callers that cast the result of get() still compile, although with typed providers those casts become redundant.

Tests should pin down three things. First, the component compiles and each typed provider yields the declared type; in particular, teamRepositoryProvider should return an ApiRepository3. Second, a scoped binding returns the same instance on repeated get(). Third, after injectReminderBootReceiver, the receiver's reminderAlarmScheduler is non-null and identical to reminderAlarmSchedulerProvider.get(). A Room test opening "divar_filing_cache.db" after a schema version change could confirm the destructive fallback still applies.